Post screen event names are out of step with the renamed RxBus event classes: the album-open event is now AlbumEvent and the share/save event is NewsSaveEvent. PostActivity should post these renamed events so it keeps building and subscribers, now keyed on the new types, still receive its events.

PostActivity's callbacks post bus events directly. onShareNews posts a SaveNewsEvent wrapping the news, and onOpenAttachment posts an OpenAlbumEvent wrapping the album. The event classes have been renamed: OpenAlbumEvent becomes AlbumEvent in the same album package, and SaveNewsEvent becomes NewsSaveEvent in the feed package. MainFeedFragment is being moved over to the same names. If this screen keeps the old names, it either stops compiling or posts types that subscribers no longer watch.

The change is a straight rename. I swap the two imports and the two constructor calls and keep the payloads as they are. AlbumItemEvent and TimestampEvent keep their names, so this file needs nothing else. I still have to check that no other file imports the old names and that the RxBus subscribers now filter on AlbumEvent and NewsSaveEvent. A test should check that sharing from a post emits a NewsSaveEvent carrying the same news and that opening an attachment emits an AlbumEvent carrying the same album.